The names in the shapes game's logic and screens do not say what the values mean. The flag for the left-hand question is called "sound letter" when it means the letter is a vowel. The result screen's pending-destination field has an unclear name, and one parameter is misspelled "countWrnogs". The ad view field is prefixed like a static even though it is an instance field, and some locals are misspelled or misnamed. I want these renamed to plain, correct English so the question logic and navigation read clearly. Behaviour must not change, and the tests must still compile and pass.

In ShapesManager, mIsSoundLetter is the answer to the left-hand question. isYes returns it when mShapeLocation is Left, and for Center it is one of the four flags that all must be true. getRandomLetter sets it at random, forces it to true when mIsAllYes is set, and then picks from a local list of a, o, i, u, e. Otherwise it draws indexes 0..24 mapped onto 'b'..'z' and redraws any vowel, so 'y' counts as a consonant. That list is the vowel set, and the flag means "is a vowel", so I'll rename the field to mIsVowel and the local list to vowels. I'm not replacing the list with a constant or changing the draw loop. This is a rename only, and the index bounds, the redraw condition and the uppercase with Locale.ENGLISH all stay exactly as they are.

mIsSoundLetter is public, so every reader has to move with it. ShapesManagerTest sets it directly and asserts it in the all-yes check, and GameBoardActivityTest's askVowel helper assigns it. Those tests already use the vowel wording, which shows the intent. I'll rename the other confusing names in the same pass. In GameBoardActivity, sAdsView becomes mAdView, since it is an instance field, and the points local in updateSeconds becomes counter, because it holds the seconds counter. In ResultActivity, mShoKabas becomes mNextScreen, whose doc comment already describes it as the pending destination: 0 none, 1 restart, 2 home. The setResults parameter countWrnogs becomes countWrong, and the pointes local becomes points. I should check that no new name shadows an existing field, and probably search the project for any other use of the old public names.

Nothing should behave differently afterwards. The existing tests should pin that down. They should check that each edge location answers only its own flag, that Center needs all four, that all-yes rounds land on Center with every flag true, and that askVowel still drives the left question. If they compile and pass with the new names, the rename is complete.